Click handlers in ScoreOrderAdapter (row tap to open the order detail, delete button) and in many other adapters and dialogs are built on an opaque listener type, `f_2.b_2` with a callback named `c`. Nobody can tell what it does or where it comes from. Switch these to the project's known click-debouncing utility so that double-taps still don't fire twice and the code reads plainly.

Right now the row view and `holder.deleteButton` in `onCreateViewHolder` each get an anonymous subclass of `f_2.b_2` that overrides `c(View)`. From how it is used, it is probably a click listener that swallows rapid repeat taps, but the names say nothing. The row handler opens `ScoreOrderDetailActivity` with the item's `id`. The delete handler shows a `ConfirmDialog`. Both bodies stay as they are. I'm replacing the base class with `ClickUtils.OnDebouncingClickListener` from `com.blankj.utilcode.util` and renaming the override to `onDebouncingClick`. That keeps the debounce intent without a home-grown helper.

The same substitution is needed everywhere `f_2.b_2` appears, including Kotlin adapters that use `object :` syntax and places that use the fully qualified name instead of an import. Once nothing references it, the old import and probably the class itself can go, though I still need to check for any remaining callers. It's also worth confirming the utility library is a declared dependency. A test should check that a single tap on a row starts the detail activity with the right `id`. It should also check that two rapid taps produce only one launch or one dialog.